Opening the Overflow screen for a member id that doesn't exist (for example "404") crashes instead of showing a title. The screen should fall back to the stored identity, or otherwise the pseudonym, as it already does for other lookup failures, so the page still opens.

Overflow fills the toolbar title from memberEntries.get(0).getIdentity(), capitalising the first letter, and stores that entry in this.member. The try block only catches NullPointerException and IllegalArgumentException. When the muid matches no member, the lookup probably returns an empty list rather than null. In that case get(0) throws IndexOutOfBoundsException, which slips past the catch and takes down the activity. The fallback branch already does the right thing. It uses preferences.getIdentity() when that is non-empty and otherwise the pseudonym.

The smallest fix is to add IndexOutOfBoundsException to the existing multi-catch so an empty result goes to that same fallback. I could add an isEmpty() check before get(0) instead, but that would repeat the fallback logic in a second place. Note that this.member stays unset on that path. A test should build Overflow with muid "404" and check that the toolbar title shows the capitalised stored identity, "Ana diaz".